The pay-bill test in WagesJobsTest spells out the whole confirm-by-face sequence inline: tap 确认, pass through the sign photo confirmation, pass the liveness check, submit, and return to the signing screen. Other signing flows need the same sequence. It should be reusable so those tests do not copy it and it stays consistent everywhere.

Right now the pay test taps 确认 on the WorkerPayBillForHomeActivity screen, then waits for ShowSignPhotoConfirmForHomeActivity and SilentLivenessActivity. It marks the face as checked with faceChecked and feeds the liveness result back to the photo screen with answered. Then it taps button_submit and feeds the photo screen's result back to the pay screen. None of that is specific to paying. It is what any signing screen that confirms with a face check goes through. Other flows probably need it, and copying these seven steps into each one would let them drift apart.

I'll pull the sequence into a public static helper next to answered. It takes the signing Activity as its only parameter and returns nothing, and the pay test calls it in place of the inline steps. Making it public static fits the existing helpers, so other test classes can probably use it as well. The pay test still has to reach payConfirm "02" afterwards, and that wait stays where it is. The test's behaviour does not change. It still pins down that 确认 goes through the photo and face screens and back before the payment is confirmed.